When the server returns an EPC that is not valid hex, the app still shows it as the generated EPC. The write command then quietly keeps whatever data it held before, so a stale EPC can be written to the tag with no warning. A bad EPC should be treated as a failed generation: the user sees the "Unable to generate EPC" error saying the EPC is not hex, nothing appears in the generated-EPC or write-status fields, and the tag is left unchanged. Two smaller problems also need fixing: a failed reset should tell the user it failed, and rotating the screen should not leave duplicate reader responders behind.

Today both places that parse the server response build `generatedEpc` as "3400" plus the server's "epc" string and accept it if the JSON parses. `loadIntoUI` then sets it on `generateEpcView` and calls `Utils.convertHexToBytes`. When that returns null it skips `setData`, so the write command keeps its previous bytes and the write probably goes ahead with old data. I don't want to patch this in `loadIntoUI`, because by then the text is already on screen. It is simpler to make the bad EPC fail the parse itself. Right after building `generatedEpc`, in both parse paths, I'll throw when the conversion returns null, and put the value in the message. The existing catch block then handles it like any other parse failure, which probably shows the "Unable to generate EPC" dialog with the exception text. I'll keep the null guard in `loadIntoUI` and change its comment to say the parse has already rejected this case.

A test should connect, write a good EPC, and record the inventory. Then it swaps in a server that returns non-hex characters and clicks write. It should assert that the dialog contains both "Unable to generate EPC" and "EPC is not hex", that the generated-EPC and write-status fields are empty, and that the inventory has not changed.

On rotation the activity is destroyed without `finish()`. The responder cleanup is probably only done on the finish path, and the new instance adds its own `logger` and synchronous responder in `onCreate`, so the old ones pile up. In `onDestroy`, when `isFinishing()` is false, I'll remove both responders, which avoids removing them twice on a normal finish. Finally, the reset catch block only prints the stack trace, so I'll add a short "Reset failed" toast.